The shoe connection drawer misbehaves in several situations. When a shoe has no usable image URL, the placeholder is set but the drawer never appears. When the shoe has no userGearId, nothing ever reports the drawer popup as finished, so the popup queue can stall. Once a user flings a drawer away, every later drawer from the same controller is also reported as cancelled. When the slide-up animation is cancelled, the finished signal, the closed event and the dismiss analytics can still fire as if the animation had ended normally.

Right now, loadShoeDrawerShoeImage shows the drawer only through the Glide listener, AtlasShoeImageLoadListener. That listener is created only when shoe.userGearId is non-null. With a usable URL and a gear id, the image loads and the listener starts the drawer. With no usable URL, the else branch logs a warning, sets the placeholder and returns. Nothing calls show() there, so a shoe with a missing image never gets its drawer. With a null userGearId, in either branch, the drawer is never shown and the popup is never reported finished through popupDataEmitter. Anything waiting on SHOE_CONNECTION_DRAWER to finish would probably wait forever.

For the missing-URL case, I don't want a second way of showing the drawer. I'll call startShoeStatusDrawerAnimation directly with the gear id once the placeholder is set. If there is no gear id, I'll report the popup finished instead. In the URL branch, the listener still handles the success path. When the gear id is null, no listener is passed, so I report the popup finished right after starting the load. I could force a listener even without a gear id, but the animation needs the id, so finishing the popup is the honest outcome. The doc comment on the method has to change to describe the three outcomes.

The second problem is wasDrawerCancelled. onFling sets it before dismiss() so the slide-up end handler knows the user cancelled. Nothing ever clears it, and the comment in onFling even says so. Every later drawer from this controller then reports a cancel to updateShoeDrawerClosed and sends the dismiss analytics. Resetting it in onFling's consumer after reading would be fragile, because the end handler is where it is read. Clearing it at the start of startShoeStatusDrawerAnimation is the clearest place. Each shown drawer begins uncancelled, and that one method is now the single entry for both the listener path and the direct path. The onFling comment should say it is reset each time a drawer is shown.

The third problem is in DeviceConnectionDrawerSlideUpAnimationListener. When an Animator is cancelled, onAnimationEnd is still called after onAnimationCancel. The cancel handler already reports the popup finished and hides the drawer, and its doc says the closed event and analytics are skipped. In practice the end handler then runs too. It reports the popup finished a second time and emits the closed event. I'll keep a per-listener flag that onAnimationCancel sets. onAnimationEnd checks it, clears it and returns early, so the flag can't leak into the next animation on the same listener. A fresh listener is set on every show anyway, but clearing it keeps the listener correct if it is reused.

One edge case needs a look. startShoeStatusDrawerAnimation returns early when shoeConnectionStateDrawer is null. In that case the missing-URL path neither shows the drawer nor finishes the popup. The image branch uses the same drawer reference, so this is probably already a no-view situation, but I'll check how the controller is bound. I should also confirm that whatever consumes updatePopupFinished tolerates a finished signal for a popup that never visibly appeared.

Tests should cover these cases. A shoe with a gear id and no usable URL should start the drawer animation. A shoe with no gear id should report SHOE_CONNECTION_DRAWER finished in both the URL and no-URL branches. After a fling-dismissed drawer, the next normally closed drawer should report not cancelled. A cancelled slide-up should produce exactly one finished signal and no closed event or analytics.